This presenter, and several other controllers, look up user-facing strings, log messages and analytics event names through hard-coded integer resource IDs such as 2131823301 passed to AppUtils.INSTANCE.getString. Those numbers say nothing about which text they fetch. They also break silently whenever the generated resource table shifts, so a dialog, log line or analytics event could start showing the wrong string. The lookups should refer to the string resources by name, so the code is readable and keeps resolving the right text across builds. Nothing the user sees should change.

Today every resource string in ProfileEditPresenter comes from AppUtils.INSTANCE.getString called with a bare integer. The same pattern covers the error-code dialog title built as a prefix plus " " plus response.getCode(), the generic failure message passed to postAlert and postError, the log text given to AppLogger.logError$default, the two analytics events dispatched after a successful profile change, the event in trackProfileChange, and the two button labels on the retry DialogModel. Reading the code, you cannot tell which text any of these calls produces without looking each number up.

The deeper problem is that these integers are generated values. Adding, removing or reordering a string resource can renumber them. A literal frozen into source would then point at a different string or at nothing, and the compiler would not complain. Referring to R.string fields instead ties each call to the resource's name, so the build resolves the current ID and a missing resource becomes a compile error.

I am keeping the lookup mechanism itself. The code already routes everything through AppUtils.INSTANCE.getString, and the other controllers I am touching, InternetChargeController, GameController and VehicleManager, use the same helper with the same literals. Changing only the argument keeps the call shape consistent everywhere and avoids side effects. I do not want to restructure the threading or dialog flow in the same step, because that would make it harder to confirm that behaviour is unchanged.

The risky part is the mapping. Each integer has to become exactly the resource it currently resolves to. 2131823301 is the error-title prefix and 2131823258 is the generic failure message in all four request paths here and in the other controllers. Both need to map to the same names everywhere: bill_inquiry_handler_run_message and BillInquiryHandler_run_Exception. Some names look borrowed from unrelated screens, such as the bill-inquiry ones here or the DigitalProfilePresenter names used in GameController. Why they are named that way is unclear, but they should be kept if they resolve to the text the screens show now. The four log messages differ from each other: getUserProfile, setUserProfile, getProvinces and getCities. Mixing them up would mislabel logs without any visible symptom, so each one needs care. The analytics events matter most. profile_edit_presenter_run_event, profile_edit_presenter_run_event_2 and profile_edit_presenter_track_profile_change_event must yield the same event names as before, or dashboards lose continuity. The dialog buttons are also easy to swap: 2131824022 is the first label and 2131824018 the second.

Besides this file, the same substitution has to happen in the other controllers that use these literals. I still need to confirm that every referenced name exists in the string resources with the expected text. I also need to check that R resolves in each file's package, adding an import where it does not. Everything else stays the same: the " " concatenation with the response code, the empty titles in the exception paths, and the arguments to dispatchEvent$default and logError$default apart from the string.

For verification, a clean build proves every name resolves. Beyond that, a test should pin the resolved text of each referenced resource to its current value. It should cover the error-title prefix, the generic failure message, the retry dialog's two button labels, and each analytics event name, so a later resource edit or a wrong mapping fails loudly. Checking the profile screen's failure and retry dialogs by hand would confirm that the titles and buttons read as before.